When a VoIP call fails during setup and throws, the exception is only logged, and the call's resources are left running. Separately, Dispose can run its teardown twice if two threads call it at the same moment. A failed setup should be cleaned up, and concurrent dispose calls should tear the call down exactly once.

Right now the catch block around call setup in ANWIPCall only passes the exception to ANWDebug.log. Any timer, threads or streams started before the failure stay alive, and no one tears them down. Calling Dispose() from that catch block reuses the teardown path that already exists. The other option would be hand-written partial cleanup inside the catch, which would duplicate Dispose.

That makes Dispose easier to reach from more than one thread, for example the setup thread and a play/publish thread or a timer. Its guard is a plain check of isDisposing, and the flag is only set afterwards, inside the try. Two callers can both read false and both run the teardown. I'll do the check and the set together inside a synchronized block on ANWIPCall.this, so exactly one caller gets through. The early return stays before the try, so an ignored repeat call still skips the finally and leaves the call state alone. I'm also marking the field volatile, because other code may read it outside the lock. A test should call Dispose from two threads at once and from a setup that throws, and check that teardown runs once.